The edit-order checkout delegate no longer lines up with the current DataWrapper: its named constructor arguments and its continuation type do not match, so it probably fails to build. It should build again and keep its behaviour: the order on success, and null data with the network error details on failure.

Right now the delegate takes a CancellableContinuation<DataWrapper<EditOrder?>>. In onError it builds the wrapper with the named arguments data, status, errorSource and errorCode. The sibling delegates point to a changed DataWrapper. Criteo now passes the error text as message rather than errorSource. The slot delegates drop isAltStoreSlot and cartCategory, and they also type their continuations with the non-null model. So the named errorSource probably no longer exists. DataWrapper likely takes the non-null type argument while still allowing null data. The comment saying failure returns null data only stays true if null is still accepted there, and I need to confirm that.

I will pass the arguments by position, in the order data, status, error text, error code. The checkout and slot delegates already use that order, so this delegate reads the same way as they do, and the type argument becomes EditOrder. Renaming to message would also work, as Criteo does, but it departs from the checkout and slot delegates. Whatever suspends on this delegate must change its type argument to match. A test should check that success resumes with the order and SUCCESS. It should also check that failure resumes once, with FAILED, null data, and the network errorString and errorCode landing in the right fields.